The constant components for real and boolean values each repeat the full schema and evaluation boilerplate. The shared fixed-component helper cannot take them because it only handles components with no configuration. It should support configured components too, so simple builtins stay short and uniform.

Right now FixedComponent extends TypedComponentType<EmptyComponentConfig>. It stores one precomputed ComponentSchema and a UnaryOperator over the inputs. RealConstantComponent and BoolConstantComponent need their config value when they evaluate, so they extend TypedComponentType directly and override schemaOf and eval by hand. I want to make FixedComponent generic in C extends ComponentConfig. Its main constructor takes the config class, a default config, a Function<C, ComponentSchema> and a BiFunction over the config and the inputs. I keep the old four-argument constructor as a convenience for unconfigured components. It wraps the fixed schema in a constant function and ignores the config when it evaluates. Its casts of EmptyComponentConfig to C are unchecked and need @SuppressWarnings.

The schema has to be a function of the config, not a stored value. Other configured builtins probably derive their ports from the config, even though the constants do not. Because FixedComponent becomes generic, every existing subclass has to declare FixedComponent<EmptyComponentConfig> and import that class. That covers RealOutputPortComponent, Mux2, FlipFlop, the vec3 compose and split components, and probably other subclasses that still need a look. Tests should pin down that the constants still output their configured value, default to 0 and false, and expose only the single output port.